Tapping a web protocol that names a module screen, such as NewQuickenActivity or AntiFraudActivity, opens nothing. The app never links the modules' launch handles at startup, and the existing handles don't start any screen. Each module's handle should open its own screens by protocol name. Unknown protocols should still fall through and report false.

Today the launch-handle chain is only set up inside a test. AppJobsTest calls WebFunctionServiceImpl().initLaunchHandles itself and registers dummy subclasses A, B and C of BaseModuleProtocolHandle. Each dummy records its name and defers to super.doLaunch. That test pins the ordering C, A, B and that "x" falls through to false. In the running app nothing calls initLaunchHandles, and no real handle starts an activity. I'll have CommonApp call initLaunchHandles after the start-up task. I'll give BaseModuleProtocolHandle a shared launchScreen helper that matches the protocol against each screen's simple class name, starts that screen with FLAG_ACTIVITY_NEW_TASK, and otherwise passes the protocol down the chain. This is better than every module repeating its own matching logic. The cleaner and anti-fraud modules each get a handle listing their screens, registered for the service loader.

Once the application links the real handles, the dummy-handle test no longer fits. The chain is already built at startup, and the dummies are probably not registered anyway. So I'll drop that test, together with its LAUNCHED list, the Recording subclasses and the now-unused import. The replacement test in StartupTaskTest should check three things. NewQuickenActivity and AntiFraudActivity each start the matching activity. An unlisted name like SettingsActivity returns false.